In the warning message list, a row whose creation time or SMS content is empty can show the time or message text of a different, earlier row. This happens because list views are recycled while scrolling. Empty fields should appear blank so every row shows only its own data.

In getView of WarnMessageAdapter, the row binds vTvTime and vTvMessage only when bean.getCreateTime() or bean.getSmsContent() is non-empty. The time goes through TimeUtil.getScheduleTime from "yyyy-MM-dd HH:mm:ss.S" to "yyyy/MM/dd HH:mm:ss". When a field is empty, nothing is written. A recycled holder therefore keeps whatever text the previous row left there, and the existing comment already admits this. The fix is to add an else branch to each check that sets the view to an empty string. I prefer this to clearing both views at the top of the method, because each field is handled right where it is bound and the rest of the flow stays the same. I also update the comment to describe the new behaviour.

One edge case remains. If bean itself is null, neither view is touched, so stale text could still appear there. That case is outside this task, but it is probably worth a look. A test should bind a row that has both fields, then reuse its view for a row with empty time and message, and check that both views end up blank. It should also check that a row with a normal time still shows it in the slash format.